In the comment screen, tapping a picture in a comment's image grid previews the wrong picture, and can fail outright when the comment row's index is past the end of its image list. Tapping a picture should open a preview of the picture actually tapped.

The grid's item click listener calls onPicPreview with only the adapter's data list. Inside, the media to preview is chosen as selectList[position], and the comment there says it takes the current entry's position. That position is probably the position of the comment row in the outer list, not the picture's position in the grid. So on the first comment you always get the first picture. On later comments you get whatever image sits at the row index, or an index-out-of-bounds error when that comment has fewer pictures than its row number.

The click callback already receives the tapped position, so I will pass it through as a second parameter of onPicPreview. I will index with that and update the comment to say it is the clicked picture's position. This keeps the existing guard that an empty list opens nothing, and the mimeType dispatch stays as it is. Any other callers of onPicPreview still need checking so they also pass a position.

A test should tap the second picture of a multi-picture comment and check that it previews that picture. It should also tap the first picture of a comment further down the list and check that it previews that picture without crashing.